The process indicator page picks up a home charging session's transaction once and then never changes, even though the transaction list keeps moving. It should follow that session live, keyed by its status token, so the indicator stays current while charging goes on.

HomeChargingRepository already has transactionsComponent.transactions, a flow of the whole transaction list, and it saves transactions through that component. Nothing in the repository lets a caller follow one session over time. So the process indicator would have to filter the full list itself, or only read it once. I want a narrow observeSession(statusToken) that maps each emitted list to the first transaction whose statusToken matches, and null when there is none. A plain map keeps it cheap, with no new state or caching. I leave out distinctUntilChanged because the collector only assigns a field.

On the indicator side, RennoFenSessionCollector assigns each emitted value to rennoFenChargingTransaction. Its doc says the indicator keeps its transaction when the session has none, but it assigns null too. That needs a look before I rely on the comment. A test should check that the mapping emits the matching transaction, emits null when the token is absent, and emits the new value after the list changes.